A timeline clip has no way to carry an effect or an AI effect. The new AI effect screen needs to store the picked AI effect on the selected clip, and to show that effect as already picked when the screen is reopened. Clips should be able to hold both.

Today MediaClip knows its source range, timelineStart, speed and voiceChangeInfo, and nothing else. The AI effect presenter writes the chosen EffectItem onto the selected clip in applySelection and clears it in resetSelection. The fragment looks up items.indexOf(clip.aiEffect) to mark the current tile. All of that needs a place on the clip to keep the effect. I am adding two public fields. The first is effect, typed EffectCore, for a regular effect together with its drawing state. The second is aiEffect, typed EffectItem, because an AI effect is picked by identity and has no state. I keep them apart, not as one slot, so picking an AI effect does not wipe out a regular one.

Both fields default to null, which means no effect. Callers already check for null, and indexOf then returns -1, so nothing shows as picked. That lookup matches by identity, since EffectItem probably does not override equals. I still need to check whether the clip copy and serialization code carries these fields over, and whether getClipProperty uses them. A test should set aiEffect from the library, reopen the screen, and confirm the same index comes back. It should also confirm that resetSelection sets the field to null.